When the host app ships a map SDK, a page's map element still comes out as a flat static picture. Camera and live player/pusher elements get no same-layer drawing at all. Widgets for these elements need to draw the real native views and pass touches on to them, so pages can use them like ordinary elements.

Right now PageCore gives same-layer widgets two things: `embeddedManager`, and `sendCustomEvent` for talking to the page script. Widgets have no way to reach a native view that the page inserted, and there is no place for a host map SDK's map to live. I'm adding `nativeView(id)`, a lookup in `nativeViews`, so a camera or video widget can find its view. I'm also adding `sendToView` so widgets can talk to the page's script. Last is a lazy `mapLayout`.

`mapLayout` reads the "map" entry from `host.getComponentClassNames()` and builds that class reflectively with the activity as context. It then inserts it at index 0, behind the web view. When the host names no map class it stays null, and the map element keeps using `StaticMapWidget`.

Reflection lets the host's settings pick the SDK class, though we still compile against `stubs.map.MapLayout`. Because the property is lazy, nothing is added unless a map element asks for it.

One catch is that if the config changes after the first access, the cached value stays. A wrong class name would throw, and that probably needs a look.

Tests should check two things. A map widget's surface should show the SDK's map pixels once the page is drawn. A touch given in dp should reach the map's inner view at the same dp position.